Deep links that other apps send through the router lose information on the way to the target page. A category link that carries a page id arrives without it. The category page also does not pick up the caller package, because the router spells the parameter in lower case. A melnenix link's default form is dropped. Parameters the sender never set may reach the page as if they were present. The target page should see exactly what the sender put in the link, under the same names, just as when it is started directly.

The router copies selected query parameters into a bundle, then rebuilds a URI from it in buildUri. That builder calls appendQueryParameter for a fixed set of names whatever the bundle holds. As a result, a parameter the link never carried is probably still written into the rebuilt URI with a null or empty value, so the page cannot tell "absent" from "given". The fixed set also leaves out pageId and defaultform. The bundle step never reads defaultform at all. A category link with queryType=BY_PAGE_ID and a pageId therefore reaches ClassificationSecondaryActivity without the id it needs. A melnenix link loses its default form on the way to FormManagerActivity.

I plan to turn buildUri into a table of query name and bundle key pairs, and append only values that are non-null. This keeps absent parameters absent without repeating a null check for every name. It also makes adding pageId and defaultform a one-entry change each. The bundle step has to store defaultform under its own key. I still need to check that uri_page_id_key is already filled from the incoming link. If it is not, pageId would still vanish.

A separate mismatch sits in ClassificationSecondaryPresenter.setCommonDeepLinkEnter. It reads callerPkgName in camel case, but the router forwards callerpkgname. I would rather not rename the router's parameter, since outside apps send it that way. The app's own category links probably use the camel-case form. So the presenter should try callerPkgName first and fall back to callerpkgname only when the first is null. That way both sources work and the app's own links keep their current behaviour.

The existing deep-link test should drive both routes with the new parameters. For the category link I want the started intent's data passed to a freshly made ClassificationSecondaryPresenter, given an empty list and null. Then I check that pageId and callerPkgName come through. I also check that pageType stays null and that favoritesFlag is not in the URI at all, which is the case the old builder got wrong. For the melnenix link the test should confirm that defaultform survives next to bundle and ability.